Two problems come from loading reward video ads more than once. First, each new load replaces the held ad without destroying the previous one, so older ads are never cleaned up. Second, when a reward arrives with a custom script flag, the script is run but the flag stays set, so a later reward with no new flag runs the same script again. Each ad should be released when it is replaced, and each custom script should run exactly once.

In onRewardVideoAdLoaded the new MMRewardVideoAd goes straight into mAd with setValue. onCleared only destroys whatever mAd holds at the moment it is called, and its comment admits that ads replaced by later loads are never reached. The simplest fix is to call onCleared inside the loaded callback, before setValue, so the old ad is destroyed before it is overwritten. A separate list of past ads would also work, but it is not needed because only one ad is held at a time. The null branch keeps its current behaviour. I still need to check that onCleared tolerates an empty mAd on the first load, and whether it should also reset mAd.

In the default branch of the reward handling, the runnable reads Constants.VIDEO_FLAG when it runs on the GL thread, not when it is posted, and the branch never clears the flag. I will copy the flag into a final local and evaluate that copy, then set VIDEO_FLAG to "" right after posting. Without the local copy, clearing the flag would race the runnable, which could then evaluate an empty string. The existing test that expects the flag to stay set must change: it should assert that the script is evaluated once exactly as given and that VIDEO_FLAG is "" afterwards.